The REST file transfer class still refers to the shared helper code by names that code no longer has. The thread-factory utility, the SSL configuration default accessor, the directory upload helper, the remote listing helper and the compressed-transfer progress stream wrappers have all been renamed or consolidated elsewhere, but this class still uses the old names. It should be brought in line with the current helpers while behaving exactly as before: same connect sequence, same progress reporting on compressed uploads and downloads, same directory upload and abort handling, and same remote file listing results.

Today the class wires itself to several collaborators by name. When it connects, it builds a cached thread pool from ThreadFactories.newThreadFactory with a name taken from xorCs[1]. Its default construction passes SslConfig.defaultConfig(). Directory uploads are kept in a volatile DirectoryUploadTask field, which abortUploadThreads and abortUploadThread read into a local, null-check, and then cancel. getRemoteFileList wraps the files from a RemoteFileListTask in a Vector. Each compressed transfer path wraps the raw stream in ProgressReportingOutputStream or ProgressReportingInputStream, and then in a counting stream.

The cause is simple. Those collaborators now live under different names: NamedThreadFactory, SslConfig.getDefault(), DirectoryTransfer, FileListOperation, and RestProgressOutputStream and RestProgressInputStream. This class is one of the places that has to follow. I am keeping the work to a pure re-pointing. The call shapes stay the same, so the argument order into the progress streams, the cancelAll and cancelFile calls on the upload object, and applyTo(this).getFiles() on the listing object all stay as they are. I am not redesigning how the class talks to them. Folding the listing or progress logic back into this class would mean more churn, and more chance of changing behaviour, than the rename itself calls for.

The thread factory is the one spot where a rename could quietly change behaviour. The new method is called forDaemonThreads, so I need to check whether the old newThreadFactory also made daemon threads. If it did not, executor threads would stop holding the JVM open during a transfer. That may be acceptable, or even wanted, but I should confirm it rather than assume. The name argument, xorCs[1], goes through unchanged.

The progress streams are each to gain an extra constructor that takes an EmptyMarker and simply forwards to the eight-argument form. My call sites keep their existing argument lists, so they should resolve to the same logic either way. The delegation means the marker has no effect on reporting. I should still look at which overload each site binds to. I also need to check that the ninth parameter cannot make a call ambiguous, for example where a null is passed. The download paths pass either a RandomAccessFileOutputStream at offset 0 or at the resume offset, or a caller-supplied stream. The upload paths pass a SeekableFileInputStream at 0 or at the offset. None of that changes.

Elsewhere, every other reference to the old names across the project needs the same treatment, probably including the download-side DirectoryTransferTask users if that type was touched too. Here I leave downloadDirectoryOperation alone, since its type keeps its name. Imports have to be updated. DirectoryTransfer must still expose cancelAll() and cancelFile(File), and it must accept the same constructor arguments, starting with TransferTask.DEFAULT, the file and the remote path. That is worth checking against its current signature.

For tests, I want a compressed upload and a compressed download, both from zero and resumed from an offset. They should emit the same progress events with the same offsets and totals as before. getRemoteFileList should return the same entries for a known directory. Aborting, whether all uploads or a single path, should cancel the running directory upload and do nothing when none is active. After connect, the executor threads should carry the expected name, and a test should fix their daemon status so any change there is visible.